The sensor operation manager decides how to handle EnOcean switches and sensors by comparing the device type against bare numbers (2018 and 2029) in four separate places. A reader has to know what those numbers mean, and a typo or a renumbering would quietly send a device down the wrong path. These checks should use the project's shared, named device-type definitions, so the intent is readable and every place stays in step. Behaviour must not change: the same device types must take the same grouped and direct paths as today.

Today the manager branches on raw integers in four places. In both grouped paths, a WiSeVendorDevice with deviceType 2029 gets its sensorElement mapped through getMappedSensorElementForEnoceanSensor, with a null element treated as 0x00. In both direct paths, deviceType 2018 or 2029 selects the vendor call, and only 2029 also gets the mapped element. Nothing ties those numbers to the EnOcean switch and EnOcean sensor concepts except the nearby comments, and the same literals are copied across branches that must agree.

The project already has a device-type table in its utils package, WiSeDeviceTypes, which I expect holds ENOCEAN_SWITCH and ENOCEAN_SENSOR. I will import it and use those names in place of the literals. I prefer this to adding file-local constants in this class, because a second set of definitions would start the same drift I want to avoid. I still need to confirm that ENOCEAN_SWITCH is 2018 and ENOCEAN_SENSOR is 2029, and that both are Int-typed, so that the == comparisons against sensor.deviceType compile and behave exactly as now. If they were another type, such as Long, Kotlin would reject the comparison instead of silently changing it, which at least makes a mismatch visible.

The control flow stays the same. The grouped paths still choose the vendor call by class, and the direct paths still choose it by device type, so whatever happens today to a 2018 or 2029 sensor that is not a WiSeVendorDevice still happens afterwards. That is outside this change. The comments around these checks still mention 2018 and 2029. They remain accurate, so I can leave them, although naming the constants there would read better. I should also look through the rest of this class and its callers for other bare 2018 or 2029 checks, so the cleanup does not stop halfway.

A test should check that the same device types still reach the same paths. That means a 2029 vendor sensor in a group gets its element mapped, with a null element treated as 0. A 2018 device on the direct path takes the vendor call without mapping. A device with any other type on the direct path takes the non-vendor path. A simple assertion that the two constants equal 2018 and 2029 would also catch any accidental renumbering later.